The colour-swatch test in the business-page tests needs Robolectric's native graphics mode, set on the whole test class. It renders the swatch view into a real bitmap and reads the centre pixel to confirm the chosen colour (#0070C0) took effect. That makes the class depend on native graphics support, which costs startup time and is more fragile across environments. The test should still confirm that the swatch is drawn in the selected colour, but it should run under the default legacy graphics mode like the other tests.

At present the class is annotated with GraphicsMode NATIVE only for the last test. That test clicks color_layout, picks drawview5 in the latest dialog, idles the main looper, and then creates an ARGB_8888 bitmap the size of the drawview swatch. It draws the swatch into a canvas on that bitmap and compares the centre pixel with Color.parseColor("#0070C0"). Pixel sampling only works with real rasterisation. Under the legacy shadows a bitmap does not hold rendered pixels, and that is the reason the whole class is pinned to native mode.

I want to drop the annotation and have the test check what was drawn, not the pixels. Under legacy mode, ShadowLegacyCanvas records draw calls. I can draw the swatch into a plain new Canvas, extract the shadow with Shadow.extract, and compare the paint colour of getLastDrawnRoundRect() with the expected colour. This assumes the swatch view draws its colour as a round rect. That is probably true given how it renders, but I still need to check its onDraw, because if it uses drawRect or drawCircle the lookup throws. With no backing bitmap, the view's width and height no longer matter.

After this, the Bitmap and View imports and the GraphicsMode import are unused, and Shadow and ShadowLegacyCanvas need to be imported. The test should still pin down one thing: after selecting the fifth colour option, the swatch paints with #0070C0. The other tests in the class should keep passing under legacy mode, and that is worth confirming.